The editor's callbacks and accessors have names that no longer describe what they do. On EditorHandlers, the run/stop/step toolbar actions are called onPrimary, onSecondary and onTertiary, and the filter dropdown callback is onLevelChanged. ActionDispatcher exposes a unit's EditorMode through unitMeta. The flow editor dialog uses names like field, commit and dropdownOpen for things that are really a mode, a revert and an inspector panel. Anyone reading call sites or tests has to look up each definition to know what it does. I want these names to state their purpose, with no change in behaviour.

Right now ActionDispatcher.unitMeta returns modes[id] ?: EditorMode.Default. The name suggests metadata, and it sits near stepMeta, which really does return metadata. The handlers object wires onPrimary to run(it), onSecondary to stop(), onTertiary to ::step, and onLevelChanged to setting selectedFilter from filters. None of those names says what happens. In EditorTest you have to already know that onTertiary means step to follow stepHoldsBetweenStepsAndStopEndsTheRun.

I'm renaming rather than adding aliases. Old and new names side by side would keep the confusion alive. There is only one handlers constructor and a few callers, so a clean rename is cheap. The new names are onRun, onStop and onStep, plus onFilterSelected, which matches the parameter the App already passes it into, and unitMode. In the flow editor I'm also renaming FlowEditorView.field to mode. committedText becomes originalText and commit becomes revert, because the comment already says it writes the snapshot back. The panel flags become inspectorOpen and commandsOpen, and onNameChanged becomes onOpenUnit, since App passes open there. The revertChange and onUnitNameChanged helpers that these call sites will use probably need renaming where they are defined, so I need to check that they line up.

Every caller has to move with the rename: the App's editorContent mode argument and filter callback, the showFlowEditor call site, and both EditorTest methods. The tests should keep their current meaning exactly. Running login reaches DONE with five items and all notes marked ✅. Running logout ends with a failed tap note and confirmed false, and clear returns logout to EditorMode.Default. Stepping holds after one note, stop lands in REVIEW with two done items, and reset goes back to Default. Only the names in the tests change, not what they assert.